Recovering several images at once can lose some of them. Each recovered copy is named only from the current time in milliseconds plus its extension, so two images of the same type handled within the same millisecond get the same name, and one copy can replace the other. Every selected image should end up as its own file in the recovery folder, keeping the familiar "Recovered_" naming and never overwriting an existing file.

In scanSelectedItems, each selected item's destination is built inline as "Recovered_" plus System.currentTimeMillis() plus the source extension, inside f. The loop runs quickly, so two images with the same extension can easily get the same path, and copyToFile probably writes over what is already there. I want one helper, placed next to copyToFile in the shared utilities, that takes the folder and the extension. It keeps the timestamp name and adds _1, _2 and so on while that name is taken. Other recovery screens can then reuse it. I prefer this to a random suffix because the names stay readable and sort by time. I prefer it to nanoTime because a clock alone still doesn't promise a free name and wouldn't guard against files already on disk. The check relies on the earlier copy already existing when the next name is chosen. That should hold, since copies run one after another in the loop, assuming copyToFile creates the file before it returns. Files with different extensions never clash anyway.

The fragment now exposes fromScreen, selectedItems, allItems and totalSize as properties, so this file uses those instead of the getter and setter calls. The utilities now live in app.melbenex. There, deleteItem is a plain function that takes a File, so it is called as deleteItem(src). Copying uses the Context extension form of copyToFile. In fetch_recover mode the source length is still read before deletion. A test should check that two same-extension files recovered in the same millisecond land as Recovered_<stamp> and Recovered_<stamp>_1, and that a file already in the folder is left intact. It should also check that totalSize drops by the original file's length in fetch_recover mode.